The hand-kept ButterKnife binding classes across the dubbing module and the main module look up their views through `R$id`, such as the one for `AlbumCourseListVH`. That is an unusual way to reach the module's generated resource ids, and it is unclear that it resolves when the Java sources are compiled. The binding classes need to refer to view ids the normal way, through each module's `R.id`. Then the modules build, and the bindings keep finding `layoutRoot`, `textTitle`, `swipe_refresh_view` and `imgClose`, and keep wiring the close click, exactly as they do now.

Right now `AlbumCourseListVH_ViewBinding` imports `com.fz.childmodule.dubbing.R$id` and passes `R$id.layoutRoot`, `R$id.textTitle`, `R$id.swipe_refresh_view` and `R$id.imgClose` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The id container is a nested class of the module's `R`. Naming it with a dollar sign treats it as a separate top-level type, which source code normally does not do. I don't want the build to depend on whether the compiler happens to accept that form. The same pattern appears in `AlbumHeaderVH_ViewBinding` and `LandShowDetailFragment_ViewBinding` in the dubbing module and in `FZRankFragment_ViewBinding` in the main module, so this is one sweep across all the binding classes.

The fix is to import the module's `R`, `com.fz.childmodule.dubbing.R` here, and write `R.id.xxx` at every lookup. I could instead import the nested `id` class and write bare `id.layoutRoot`, but that hides which R the id comes from. Qualified `R.id` reads the same as ordinary Android code. Each module must import its own `R`; the rank fragment takes `com.fz.module.main.R`, not the dubbing one. If these are library modules, the id fields may not be compile-time constants. That is fine, because they are only passed as method arguments and never used as switch labels. The field names, the description strings, the casts, the debouncing click wiring and the unbind path stay as they are.

Beyond a successful compile, a test should inflate the real layout and bind it. It should assert that `layoutRoot`, `textTitle` and `swipe_refresh_view` get the right types, and that a click on the `imgClose` view reaches `onClick`. That proves the `R.id` values point at views that exist in the layout.